The risk-model web screen calls its logger through `Logger.b(...)`. That name does not match the debug-level call that the rest of the project is moving to, and it is unclear what it maps to. These log sites, and the matching ones in other screens, should use the logger library's regular debug call. They should keep their current messages and keep their place in the page-finished callback, the share flow and the JavaScript bridge methods. The goal is for the app to build cleanly against the logging library and for diagnostic output to read the same way throughout the codebase.

This activity logs in four places. The first is the `WebViewClient.onPageFinished` callback, where it logs the URL before setting the title. The second is the share builder, where it logs whether a share image URL is present. The third is the share-data `DataCallback`, and the fourth is each `@JavascriptInterface` method (`app_order_management`, `app_diagnosis`, `app_defense`, `app_rankings`, `app_details`, `app_total`, `app_upload`, `app_analysis_detail`), which all log the incoming URL before building an `Intent` for `RiskAssistantWebActivity`. Every one of these goes through `Logger.b`. I can't tell from the name what level that is. It doesn't correspond to the documented orhanobut `Logger` entry points, which use `d` for debug and `e` for error.

The same cleanup is happening across the project. Other screens replace `Logger.b` and `com.orhanobut.logger.b.b` with `Logger.d`, replace `b.c` and `Logger.c` with `Logger.e`, replace `EventBus.e().e(this)` with `EventBus.getDefault().register(this)`, and move the support-library import to `androidx`. The fix here is the same kind: call the library's public API by its real names so the file compiles against the dependency as declared. Every call in this activity is informational tracing of URLs and share payloads, so `Logger.d` is the right level. Nothing here reads like an error path that would call for `Logger.e`.

I could wrap the logger in a project-local helper and route everything through it. That would be a larger redesign than this needs, and the neighbouring files call `Logger.d` directly, so a direct call keeps this file consistent with them. The import of `Logger` should already point at the orhanobut class. I still need to confirm that the file's imports resolve once `.b` is gone, since some other files use the fully qualified `com.orhanobut.logger.Logger.d` instead.

One call needs care: `Logger.b("分享返回的数据", obj.toString())`, which passes two strings. With `Logger.d(String, Object...)`, the first argument is probably treated as a format string and the second as a format argument. The message has no placeholder, so the response body probably won't appear in the output. The other files make the same mapping, so I'm keeping it one-to-one. Whether that call should become a single concatenated message still needs a look. Apart from the method name, I'm not touching behaviour. Each call keeps its exact message text and position, and it still runs before the code that follows it.

The wider sweep covers files I'm not editing here, so I need to search the whole project for any remaining `Logger.b`, `Logger.c` or `com.orhanobut.logger.b.` references. One leftover would keep the build broken. The Gradle dependency on the logger library also needs to expose `d` and `e`, which the other changes already assume.

There is little runtime logic here to unit-test. The main check is that the module compiles. Beyond that, a quick manual pass is worth doing. Loading the risk page should emit a debug line with the URL and set the title. Tapping share should log whether a share image URL is present and then open the share panel. Invoking a bridge method such as `app_diagnosis` from the page should log the URL and open `RiskAssistantWebActivity` with the expected `group_activity_code`. If the project has a lint or static check for unresolved symbols, it is the right place to catch any stray old calls.